The Robolectric UI tests each carry their own small helpers. These read a TextView's text, open MainActivity on a given tab, tap a list row, and follow the screen that opens. Some helpers are package-visible statics in one test class that other tests reach into. MineFragmentTest, for example, hosts helpers meant for other Mine tests. The duplication makes the tests harder to read and keep consistent, and it couples the test classes to each other. The shared test steps should live in one common place. Each test class should keep only what is specific to it.

HongChongBangActivityTest defines its own static text(Activity, int) that casts a view to TextView and reads its text. It also has a package-visible opened(...) helper. To tap a ranking row it builds the row through the adapter and calls performItemClick itself. To reach the community tab it starts MainActivity, sets MainActivity.tabHost to tab 1 and awaits. PeiLiuActivityTest and MineFragmentTest repeat the same patterns inline or as their own statics. MineFragmentTest exposes mineTab, openRow, back, shownList, row and rows for other tests to borrow. The root problem is that generic steps are scattered and test classes depend on one another.

I am moving these generic steps into AppTestBase, which every test already extends. There they are inherited and need no cross-class imports. The steps are reading a view's text, opening MainActivity on a tab, getting a list row's view, tapping a row of any AdapterView, and the Mine-menu and fragment helpers. I am not promoting the helpers in place as public statics on one test class, because that keeps the coupling. In this class, text goes away in favour of the inherited one, and the TextView import goes with it. opened stays, but private, since nothing outside should rely on it. Row access becomes row(list, 0) and tapRow(list, 1), and the tab setup becomes mainOnTab(1).

Every other test that used the old local helpers has to switch over in the same step. PeiLiuActivityTest's tapRow now takes the ListView explicitly, and its pick becomes pickFilter. Wherever a name is still defined locally, I need to check it does not clash with or shadow the base versions. The tests themselves should still show the same behaviour. The ranking should hold 7 rows, the first row should show its text, and tapping row 1 should open PingLunXiangQingActivity with id 2. The community tab's 红人榜 entry should still open HongRenBangActivity.